The picker builds its label and blank-state message fonts with a bare numeric style value, `1`, so the code does not say that the text is meant to be bold. The call sites should name the bold style explicitly, without changing how the text looks, so future edits don't misread or break it.

In DocumentLinearPicker, two places construct a `Font("Helvetica", 1, fontSize)`. One is the label layout, which places the label at `primaryAxisOffset + topBottomPadding`. The other is the blank error message sizing, which uses `screenDensity() * 14.0f` and measures the text with `StringUtils.stringSizeWithFont`. The style argument `1` is a magic number. Nearby code in the project is already moving literal codes like `1024`, `1`, and the AuthError values to named constants, and this file should follow. On Android, `Typeface.BOLD` is 1. Swapping it in therefore keeps the rendered text and the measured message size the same, and the label's layout is unchanged.

I'll use the platform constant rather than a local one. Font's style parameter probably follows Typeface semantics, but I still need to check that Font reads it that way, and that `android.graphics.Typeface` is imported in this file. A test should pin down that both fonts stay bold.